The category picker dialog and the fragments around it depend on base classes and fields with opaque names like z0, B0, COm4, COM2 and com3. Readers cannot tell that the field holds the current account id or that the base class is the shared dialog base. These should be renamed to descriptive names so the code can be read and maintained.

Today CategorySelectionDialog extends z0, an abstract DialogFragment that copies the "accountId" argument into a public field called COm4 during onCreate. The dialog then passes COm4 to TransactionQueries.loadCategories, together with the "selection" argument, to build the category list. Nothing in those names says what they hold. The fragment side has the same problem: B0 exposes COM2 for the account id and com3 for the database handle. I am renaming z0 to BaseDialogFragment and COm4 to accountId, and the fragment base and its fields to BaseFragment, accountId and database. That way each call site shows that categories are loaded per account.

This is a rename only. Behaviour must not change: the argument key stays "accountId", onCreate still leaves the field unset when there are no arguments, and the category query gets the same value as before. I am keeping the field public so subclasses can keep reading it directly; adding accessors would grow the change for no gain. Every subclass and import of z0 and B0 across the project has to move with it, including ones I have not opened yet, or the build breaks. The compiler is the main check here. Beyond that, a test that opens the dialog with an accountId argument and confirms it lists only that account's categories would pin the behaviour down.